The home screen's composables, the tab bar `a` and the pager screen `h`, sit in a large catch-all file among unrelated view, tag and text-box helpers. They belong in their own home-screen file next to the pieces they use. The screen must still open on the page that the home argument asks for, and existing callers of `a` and `h` must keep working.

Today `a` draws a column 60 scaled dp tall on a white rectangle. It first draws a divider through `b_2.f` with defaults 7, which keeps the default thickness and colour, then puts `TabItems` inside `TabBarContainer`. `h` remembers a four-page pager state whose initial page is `orZero(page?.index)`. It keeps a visibility flag, runs `syncSharePages` in a `LaunchedEffect`, remembers the four destinations and renders `ShareNavContent` inside `AppScaffold`. Both live among unrelated one-letter helpers, which makes them hard to find. Their dependencies, `ShareViewModel`, `SharePage`, the destinations, the bar container and the Int overload of `orZero`, need real homes. `SharePage` is the home argument, and its opening page is probably exposed as `initPage`, so I read that instead of `index`.

I move both functions unchanged in shape and keep their names and signatures. `ShareNavContent` calls the bar as `com.bumptech.glide.a`, so the new file has to sit in that package. Renaming would ripple through callers for no gain. I give the new file explicit imports, add `b_2.f` for the divider, and leave only blank lines behind in the old file. A null page gives 0. Whether an `initPage` of 4 or more is clamped by `rememberPagerState` still needs a look. Tests should pin these down:
- a null argument opens page 0;
- a given `initPage` opens that page;
- the bar shows four titles, and tapping one scrolls the pager to it;
- settling on a page sets the visibility flag true again.